The quarantine screen still calls the old date helper for its day filter and writes the search query to an adapter field that no longer exists. Both have been folded into the shared APK metadata helper and the renamed adapter field. The screen needs to build again, and filtering by date and by search text must behave exactly as it does now.

In QuarantineActivity, onDateSelected computes dayStart and dayEnd as millisecond timestamps for the chosen day and the start of the next day. It also builds a dayLabel, and all three go through DateParser. refreshList then pushes the current search query into the static HistoryAdapter.filterText. The shared helpers have been reorganised: CachedApkMetadata now carries the date conversion as toMillis and the formatting as formatDateString, and HistoryAdapter exposes the search text as sourceTag. I am pointing these call sites at the new names and leaving the logic alone. The exclusive upper bound stays the start of the following day, computed with day + 1. The adapter still receives the final filteredItems list as its shared instance.

The day + 1 step is the fragile part. I need to check that toMillis normalises an overflowing day the same way the old helper did, so a month's last day rolls into the next month. Since sourceTag is static, I also need to confirm the adapter still uses it to highlight matching text. A test should pick the last day of a month and check that dayEnd is exactly the next midnight and that items are filtered correctly.